The code that starts collecting the host activity's embedding info per listener key passes its collector as `F0.b_2`, a name that says nothing about its role. The collector should be referred to by a clear, descriptive name in the embedding area so the code is easier to read and maintain. Behaviour should stay exactly as it is.

Inside the lock, when `linkedHashMap` has no entry for `screenTimeoutEntryPoint`, the code stores the result of `g5.A_2.l(g5.A_2.a(new S_2(executor)), new F0.b_2(infoFlow, screenTimeoutEntryPoint, null))`. The comment says this starts collecting the embedding info once per listener key. `F0.b_2` is probably the coroutine body that collects `infoFlow` and hands each value to the consumer. Its name is unclear, so I am moving that class to an `embedding` package as `ConsumerCollector` with the same three-argument constructor. The call, the null check and the lock handling stay as they are.

Other files change as well. The class itself has to be moved or renamed, and every other reference to `F0.b_2` needs updating or the build will break. I still need to check where else it is used. A test should confirm that registering the same key twice still starts only one collection, and that values emitted by `infoFlow` still reach the consumer for that key.